The gym booking tab never shows its promotional banner above the gym list. The banner layout is inflated, but it never appears on screen. After leaving the tab and coming back, the banner's automatic page rotation does not restart. Also, the old-price text on each gym row loses its other paint settings when the strike-through is applied. The wanted outcome is a banner at the top of the list, taps on gym rows that still open the gym that was tapped, a rotating banner after resume, and correctly drawn struck-out old prices.

Right now `mHeaderView` is taken from an inflated `banner_header_item` layout, but that inflated view is never attached to anything, so the banner container sits off-screen. I want to keep the inflated root and add it to the `ListView` as a header view while still keeping `mHeaderView` pointing at `banner_container`. A header shifts every position the click listener receives. Without a fix, tapping row 0 would open the wrong gym, and tapping the banner would be passed to `startToActivity` as if it were a gym row. So I subtract `getHeaderViewsCount()` from the position and ignore negative indices, which keeps `startToActivity`'s indexing into the data unchanged. I prefer this to baking an offset into `startToActivity`, because the offset then stays correct if the header count changes. The pull-to-refresh wrapper may add its own header or footer views, which is another reason to ask the list for its header count rather than hard-code 1.

In `onResume` the method currently does nothing but call super. I mark the app as not in the background through `DMGApplication.setBackGround(false)`. If `viewPagerAutoChange` already exists, which probably means a changer was paused when we left, I call `initBanner()` so it is rebuilt once the banner reply comes back. When no changer exists yet, the normal first load handles it.

The strike-through line calls `setFlags(STRIKE_THRU_TEXT_FLAG)`, which wipes any existing flags such as anti-aliasing on every bind. OR-ing the flag into `getFlags()` keeps them. The tab test counts adapter items, and with a header that count now includes the header row, so it should subtract `getHeaderViewsCount()` and still expect 5 gyms.